The code-countdown in the login password setup screen keeps ticking after the screen is closed, so its callbacks can still reach that screen's views. Also, the next button starts out tappable while both fields are empty, both when the screen opens and after the fields are cleared for the second step. Next should be enabled only when its input is valid.

The `timer` in `LoginPsSettingActivity` is a 60-second `CountDownTimer` with 1-second ticks. It is started when a code is requested, and nothing stops it when the activity goes away. If the user backs out mid-countdown, `onTick` and `onFinish` keep firing against the destroyed activity's views and keep it alive until the minute is up. I'll cancel it in an `onDestroy` override before calling `super` and note that in the timer's doc comment. `RegisterActivity` and `FindPasswordOneActivity` get the same `onDestroy` override, since their countdowns have the same gap.

The second problem is `setOnClickListener`: it makes `next` clickable regardless of the state that `checkBtn` set. That happens once in the initial setup, while both fields are still empty. It happens again when the flow moves to the second step, clears the fields and rebinds the listener. I'll call `checkBtn()` right after each binding so the button state comes from the actual (empty) field contents. Adding a guard inside the click handler instead would still leave the button looking enabled. A test should check that `next` is disabled right after setup and right after the fields are cleared. It should also check that finishing the activity mid-countdown stops further ticks.